The contact search adapter still uses the old per-contact phone group type, and its theme and avatar hooks have names other screens no longer use. Meanwhile the loaders and the other contact adapter are moving to the shared contact info type in the avatar package. The adapter should accept the list those loaders produce and expose the same theme and avatar-preference hook names, so it keeps compiling and binding rows with numbers.

Right now ContactSearchAdapter holds an ArrayList<ContactGroup> called contactGroups. The background ContactsLoadTask replaces that list and fills it. In bindView the adapter walks the list to find the group whose getContactId matches the row's id and takes its getPhoneEntries. The loop never breaks, so when two groups share an id the last one wins. If the load has not reached that contact yet, the numbers are queried directly. Because ContactsLoadTask, ContactAdapter and ContactNumberLoader are all switching to project.awsms.avatar.ContactInfo, the field type here has to follow. Otherwise the loader's assignment of a new ArrayList<ContactInfo> will not compile. I will import ContactInfo, change the field's generic type, and call getPhoneNumbers instead of getPhoneEntries. I am keeping the lookup loop, the last-one-wins behaviour and the fallback query exactly as they are, so binding logic does not change.

The empty hooks onContactsChanged(ColorScheme) and onSettingsChanged(AvatarPrefs) become setTheme and setAvatarPrefs. I am not renaming the field itself, since ContactsLoadTask writes adapter.contactGroups directly. The callers of the old hook names still need a look. A test should check two things: a row whose contact is already in the list binds the numbers from getPhoneNumbers, and a contact with an empty list does not trigger a second query.